The download package's static helper class is named DownloadManager2, which says nothing about its role. Callers use it for GET/POST clients, network-availability checks, file extensions, save paths and starting downloads. It needs a descriptive name so callers across the app read clearly and the class is easier to find.

In this task, the code asks DownloadManager2 for a file extension derived from the note and the priority type code. Later it asks it for a save path built from the download directory of pathType, which is then written back with EzineDatabase.updateDownloadPath. Elsewhere the same class hands out HTTP clients through create(HttpMethod), answers isNetworkAvailable, builds download messages and starts downloads. So "DownloadManager2" understates what it is. It is really the app's entry point for network clients, and the numeric suffix hints at a sibling that probably no longer matters. I'm renaming it to NetworkClients in place rather than splitting it, so behaviour stays identical.

Every caller has to move together: imports, fully qualified references like the one in CommentSubmitThread, and unqualified same-package uses such as this task and StartDownloadListener. Otherwise the build breaks. I still need to search for reflective or string references and manifest entries. A compile of the whole project is the real check. The extension and save-path results here must come out unchanged.